The speed-up timer progress bar moves a fixed one step per tick, so it does not track how much time is actually left. It can finish early or late against the real end time. The bar should fill in step with the remaining countdown and complete when the end time is reached.

Right now the runnable bumps progressBar's progress by one each tick while it is below getMax(), and calls onComplete once max is hit. That ties completion to the number of ticks, not to endTime. So if max doesn't match the tick count, or ticks are delayed, the bar and the real timer drift apart.

I'll gate the loop on time instead: compute remaining as endTime minus the server time from HCBaseApplication.currentResourceManager(). While remaining is positive, I move the bar by the gap to max times min(1.0, 1000.0 / remaining). That assumes roughly one-second ticks, which I still need to check against the scheduling interval. The fraction grows as time runs out, and the min clamp keeps it from overshooting when under a second remains. The int cast can truncate small steps to zero early on, which is acceptable. Completion now happens only once remaining reaches zero or below. The speedUpEnabled and isWithinTimeWindow logic stays as it is. A test should fake server time and confirm that progress never exceeds max, rises without going backwards, and that onComplete fires only once endTime has passed.